The settings tab does not work in this app. It is written against a navigator, an analytics tracker, a premium-button helper and a config provider that this app does not have, so the rows cannot do anything useful. It should show the user's name, partner gender, chat language and own gender from their stored profile. The notification and sound switches should persist. Share, rate, support and subscription rows should work, and "Remove my data" should wipe preferences, reset the intro and close the app. Settings is a main tab, so it has to be usable.

Today `SettingsFragment` builds its list from `userRepository` properties such as `userName`, `chatGenders`, `languages`, `isReplyWithPhone` and `responseDelay`. Most clicks go through `navigator` (`editUserName`, `openAnalytics`, `openAssistant`, `openSubscription`, `shareApp`, `openStorePage`). Remote flags come from `ConfigProvider.instance()`, and the premium banner calls `setupPremiumButton` and `navigator.onPremiumRequired`. Sounds are toggled through an `analyticsTracker` typed as `PhotoDialogCallback`. None of these fit this app. It has Firebase Remote Config, PremiumHelper, a `showPaywall` utility, a stored `UserEntity`, and a `SettingsStore` exposing `isPushesEnabled`, `isChatSoundEnabled` and `clearAllPreferences`. The fragment's overrides and binding ids also differ: the base is `screens.BaseListFragment` with `getScreenState`, and the list is `rvProfileSections`.

For the profile rows I load the user once with `prefsRepository.getUserProfile()` in `lifecycleScope`. I keep the result in a `profile` field and rebuild the list afterwards. The rows already take `ProvidedValue` lambdas, so they can read `profile?.name`, `interestedGender`, `gender` and `language` and fall back to an empty string. That covers the first synchronous `populateSettings()`, which runs before the load finishes, and a failed load, which `runCatching` turns into null. The language and user-sex rows go through the small extension helpers (`LanguageValueProvider`, `SexTitleToggleAction`). I repoint those at `profile` rather than at `prefsRepository.currentFilter()`. For now the chooser clicks get empty handlers, since there is no editor screen to route to.

Rows with no counterpart here go away: analytics, assistant and response delay. "Answer with phone" becomes a notifications switcher backed by `isPushesEnabled`/`setPushesEnabled`. The sound switcher reads and writes `isChatSoundEnabled` directly. Subscription and the premium banner open `showPaywall(…, "settings")`. Share builds an `ACTION_SEND` chooser with the store link, and like calls the rate dialog. A support row sends email through PremiumHelper, with the address taken from a string resource. The three remote-flag reads keep their zero-means-unset fallback to `RemoteConfigManager.defaults` and their `IllegalStateException` catch. Only the source changes, to `FirebaseRemoteConfig.getInstance()`.

"Remove my data" is the delicate part. `IntroCompleteCoroutine` clears the intro flag and then emits a follow-up action on the view model's `events` flow. I make it take a nullable dialog so the settings row can call it with null, and the action becomes a `Runnable` that dismisses the dialog if there is one and finishes the activity's task. The emit goes to a shared flow with no replay, so it is dropped unless something is collecting it. I therefore start a collector in `onViewCreated` that runs each event, before anything can emit. The flag is reset before the emit, so the reset happens even if the emit suspends. The click clears preferences with `clearAllPreferences()` and then launches that coroutine.

Other pieces have to line up with this. The view model needs to exist with `hasPremium`, `events` and `onViewCreated`, and Koin has to provide it. I register it in the feature module next to `MatchesViewModel`, which moves there too, so the shell test stops registering `MatchesViewModel` itself. The import of `AdapterSection` moves to its top-level package. `isPremium` is an alias of `hasPremium`, and the onResume rebuild stays tied to changes in `settingsViewModel.hasPremium`.

A Robolectric test should host the fragment in an activity with `SHOW_SOUND_IN_SETTING` defaulted to 2 so the sound row appears. It should idle the main looper so the profile load and rebuild run, then find rows by title. Clicking "Sounds" must flip `isChatSoundEnabled()`. Clicking "Remove my data" and idling must leave PremiumHelper's `isIntroComplete` false. That proves the toggle persists and the reset path runs to the end.